The dp-to-pixel helper in the category dialog is named GetDipsFromPixel and takes a parameter called pixels. That is the reverse of what it does, since it turns a dp count into pixels. Its callers that place the expandable list's group indicator read as if they were converting pixels to dips. The name and parameter should state the real direction of the conversion so future edits don't misuse it.

The helper multiplies its argument by the display density and adds 0.5f before casting to int. Its own doc comment says it converts a dp count to pixels. The caller passes 50 and 10 as dp offsets from the right edge to setIndicatorBounds or setIndicatorBoundsRelative, depending on whether the SDK is below JELLY_BEAN_MR2. So the math is right, and only the name GetDipsFromPixel and the parameter name pixels are backwards. That is misleading. Someone reading the bounds call could think the values are already pixels, or could "fix" the helper by dividing instead.

I'll rename the method to GetPixelsFromDips, rename its parameter to dips, and update all four call sites in both branches. The behaviour stays exactly the same: same formula, same rounding, same inputs. Because the method is private, no code outside this class should reference it, though a quick project search won't hurt. No test is strictly needed. If one is added, it should pin that the result equals the dips times density, rounded, as before.